The map views and map presenters still depend on the project's in-house event bus and logger. These are `com.obroto.home.livebus.LiveEventBus` and `com.obroto.home.robot.utils.MyLogger`. The codebase is moving to the shared third-party `LiveEventBus` library (`com.jeremyliao.liveeventbus`) and the common `LogUtils` logger (`com.quadanex.cleanrobot.utils`). The map code must compile and behave against those instead. The messages it logs should stay as they are, and it should keep observing the same events. Until this is done, the old bus and logger cannot be retired, and the map screens remain tied to duplicated infrastructure.

The map view class (`MapViewX1000`) does two things with the old helpers. It imports `LiveEventBus` from `com.obroto.home.livebus`, and it logs through `MyLogger.d` in many places. Those places include `drawRoadMapX9`, `drawMapX9`, the scale computation, bitmap recreation, `onDraw`, the click and restore branches of the touch handling, `drawBoxMapX8`, `invalidateUI`, the attach and detach callbacks, and `judgeCoordinateInPartition`. Every call passes `TAG` plus a string, and some of those strings are Chinese. Sibling classes use the same pattern: `MapViewX9`, `MapX1000Presenter` and `MapX802Presenter`. `MapViewX9` also calls `MyLogger.e` in a catch block.

The need is consolidation. The project is adopting `com.jeremyliao.liveeventbus.LiveEventBus` and `com.quadanex.cleanrobot.utils.LogUtils`, and the old types can only go once nothing references them. Most of the work is mechanical. I switch the two imports and rename each `MyLogger.d` to `LogUtils.d`, and `MyLogger.e` to `LogUtils.e` where it occurs. The arguments and message text stay exactly the same, so anyone grepping logs sees the same output.

I considered one alternative: keep `MyLogger` as a thin wrapper that forwards to `LogUtils`. That would avoid touching every call site. It would also keep the old class alive, which defeats the point. It is better to call `LogUtils` directly now that every call is a simple `(tag, message)` pair. I am assuming `LogUtils` exposes static `d` and `e` taking two strings; that signature still needs a look. For the bus, the presenters call `LiveEventBus.get("RealMapData", RealTimeMapBeanX9.class).observe(owner, observer)`. That matches the jeremyliao API shape, so I expect those calls to compile unchanged. I should still confirm the library version in the build supports `get(key, type)`.

There are edge cases to check. In `MapViewX1000`, the `LiveEventBus` import may be used only in parts of the file I am not editing. I need to make sure every usage there resolves against the new class. Any that rely on methods unique to the in-house bus, such as custom post variants, would break. The behaviour of the two buses could also differ. The library's sticky delivery, and whether it posts on the main thread, may not match the old implementation. Observers like the `RealMapData` handler in the presenters parse data and touch views. If delivery timing changes, map refresh could behave differently, so this probably deserves a manual run on a device. Logging levels may differ too: `LogUtils` might suppress debug output in release builds where `MyLogger` did not. That is acceptable, but worth knowing.

Other files must change together: `MapViewX9`, the two presenters, and any remaining class that imports either old type. The build file needs the LiveEventBus dependency, and the module providing `LogUtils` must be on the classpath. After that, the old `livebus` package and `MyLogger` can be deleted in a follow-up. A full-project search for `MyLogger` and `com.obroto.home.livebus` should come back empty before the old types are removed.

For testing, compilation is the main gate. Beyond that, a test should pin down that an event posted under the `RealMapData` key with a `RealTimeMapBeanX9` payload still reaches the presenter observer. It should also check that single-packet frames, where `getRealPackNum() == 1`, are still parsed immediately. A quick check should also confirm that `invalidateUI` still calls `invalidate` on the main looper and `postInvalidate` elsewhere. The debug logs should appear with unchanged tags.